Debug logging is spread across several logger classes under different names (Logger2, Logger, DebugLogger) with differing method names. The app should log through one shared logger with a single call style, so call sites read the same and the old loggers can be retired.

In this fragment, the onSuccess callback of the payment request logs the current thread name through Logger2.debug before it parses out_trade_no. Sibling screens do the same thing through other helpers. VipPayFragment uses Logger.debug. The activities use a DebugLogger with debug and error methods. Having three entry points means three import paths and inconsistent naming. I'm settling on DebugLogger from app.log with short d and e methods, and moving every caller over, rather than keeping Logger2 as a thin wrapper. A wrapper would leave the old import around and hide the migration.

Here that means swapping the logutils.Logger2 import for app.log.DebugLogger and turning the one debug call into DebugLogger.d with the same message. The JSON parsing and the try/catch stay as they are. Other files need their debug and error calls renamed to d and e. The build should confirm that no Logger2, Logger.debug or DebugLogger.debug references are left. I should still check whether DebugLogger.d handles a null message, since some callers pass e.getMessage().